Every time a video player is set up, it opens a fresh OkHttp disk cache on the same "video" directory under the app's cache folder. OkHttp supports only one open cache per directory, so several players clash. Players should share a single video cache so that caching keeps working.

In the player setup, right after wiring the feed source and video listener, the code builds an OkHttpClient whose cache is a new Cache on context.getCacheDir()/"video" with CACHE_SIZE. Each VideoPlayer instance does this, so a second player opens a second Cache on a directory the first one still holds. OkHttp does not allow that, so the cache probably misbehaves once more than one player exists. The simplest fix is a static Cache field on VideoPlayer, created lazily the first time a player is set up and then passed to every client builder. I keep a separate OkHttpClient per player, since the clash comes only from the cache.

The lazy null check is not synchronized. That is probably fine if players are built on one thread, but I still need to look at that. The shared cache must never be closed when a single player is released. I should check whether any release path closes it. A test should build two players and confirm both clients hold the same Cache instance.